Image loading across the app (the audio player's cover thumbnail, advert dialog, collection/history/message lists, free course list, pay screen) goes through cryptically named classes like b_2, h_2, l_2 and t. The rounded-corner transformation is imported from several different packages. Image loading should use Glide's public API under its real names, with one shared rounded-corner transformation, so the code can be read and maintained.

In EdAudioPlayer the cover is loaded into thumbIv by building an h_2 options object from an array of t containing an l_2 and a RoundedCornersTransformation of AppUtils.dp2px(5.0F). It then goes through b_2.with(ZenbeZaApp.getInstance()).load(coverImgUrl), with two calls both named a. The names are unclear, and the two a calls mean very different things. From the shape I read them as apply-options and into-target. So h_2 is probably RequestOptions, t is Transformation, and l_2 is CenterCrop. I'll rewrite this as RequestOptions().transform(new Transformation[]{ new CenterCrop(), ... }), then Glide.with(...).load(...).apply(options).into(thumbIv). The transformation order stays the same: center crop first, then rounding, and the radius stays at 5 dp.

The transformation class comes from app.edu.core.util.image here. Other callers use app.base.core's RoundedCornerTransform or app.zenbeza.lib's copy. I'll point everyone at app.util.image.RoundedCornersTransformation so there is one implementation. I still need to check that its constructor takes the same pixel radius. The same rewrite is needed in AdvertDialog, the collection, history and message adapters, FreeAdapter (where b with a single l_2 becomes transform(new CenterCrop())) and CoursePayFragment. That fragment also imports g_2, whose ALIPAY constant maps to SHARE_MEDIA. A check should confirm that covers still appear center-cropped with 5 dp rounded corners and that the audio player's seek and start behaviour is unaffected.